EarningAdapter is hard to read and maintain. The redeem dialog is built on a dialog class that the other reward adapters no longer use; they use SweetAlertDialog. The reward image loading is written as a chain of short, unclear Glide calls, so nobody can tell which one sets the placeholder, the error image or the source. The adapter should use the same SweetAlert dialog as its siblings and name the standard Glide steps plainly. Behaviour must not change: the same redeem dialog, the https-only image rule and the same fallback drawable.

Today showRedeemDialog builds a TypedAlertDialog of type 3 and hides its own buttons in favour of the RedeemDialogBinding ones. redeemReward switches that dialog to type 2 and then cancels it, and dismissDialog cancels it. The sibling adapters, EarningListAdapter and RewardListAdapter, are moving to cn.pedant.SweetAlert.SweetAlertDialog with calls like hideConfirmButton, showCancelButton and setCustomView. This adapter should use the same type, so dialogs across the rewards screens come from one library. I am swapping the import, the constructor and the two parameter types rather than wrapping the old class. Before that, I need to confirm that SweetAlertDialog takes (Context, int) and offers changeAlertType(int) and cancel() with matching type numbers. The calls in the lines that set up the buttons also need a look against the SweetAlertDialog API.

In onBindViewHolder both Glide branches chain b(), k(...), a0(...) and, in the fallback branch, F0(...). Those names are unclear. From their position and arguments I read them as asBitmap, error, placeholder and, in the fallback, load of the drawable itself. The https branch already calls load with the URL. I will write them as the standard RequestBuilder methods, matching how RewardListAdapter now spells Glide.with(...).load(...).into(...).

The branching stays exactly as it is. Only an image_url starting with "https://" is loaded. Anything else, including a missing key, loads DrawableRes.loading_image, which is also used as the error and placeholder image. A test should check four things: an https URL ends up in the ImageView, a non-https or absent URL shows the loading drawable, the redeem dialog still opens with the custom view, and confirming or cancelling closes it.